The second onboarding screen loads its image through a bare numeric resource id, 2131165330, and no one reading it can tell which drawable it means. That id can also drift when resources change. It should refer to the onboarding image by its resource name, so the code says what it shows and keeps working when ids move.

In OnboardingLambda, the column for the second onboarding page lays out a text, then an image labelled "Onboarding Image 2". That image is the only weighted child, with weight 1.0 against the column. The painter comes from Painters.painterResource(2131165330, composer, 0). The literal carries no meaning, and generated ids are not stable across resource changes, so it can silently point at the wrong drawable. The fix is to pass R.drawable.onboarding_2. I am assuming that name matches the drawable that id resolves to today, and I still need to check that in the resources. Everything else in the call stays as it is: the content description, the weight modifier, imageScale and the composer flags.

Related cleanups in the model package fix mismatched companions. LayoutId gets its own companion that reads its lazy descriptor. AdditionalData's companion returns AdditionalDataSerializer.instance. A check should confirm that the page renders the same image and that both serializer() calls return the correct serializers.